The same concepts go by different names across the app, and it makes the code hard to follow. The logged-in user is read from `OBMainApp.loginUser` in the fragments but from `OBMainApp.userInfo` in the open-education reference screens. Fragments that show the activity banner carousel implement the same listener callback under different method names: `updateActivities` in one, `onWonderfulActivitiesLoaded` in another. The count callback is called `onWheelSelected`, even though it receives counts, not a wheel selection. I want one consistent, accurate name for each of these across every screen, so readers and new code stop guessing which one applies.

Right now the teacher fragment puts `OBMainApp.loginUser.jPlatformId` into its lesson request and sends it with `RequestSender.sendRequest`. When it becomes visible it asks `WheelViewHelper.loadActivities` for type 0. It parses the activity reply with `GsonResponse.parse` and passes the list to its own `updateActivities` override. That override fills `activities`, then hands the images to `adView.showAds` or drops the header view when there are none. The fragment also implements an empty `onWheelSelected(int index, int type)`. Other screens reach the same user through `userInfo`, and `LessonFragment` implements the list callback as `onWonderfulActivitiesLoaded`. The cause is plain naming drift. The carousel helper's load method first calls the count callback with the reply's total count and total records, then calls the list callback. So "wheel selected" never described what the first callback does.

I'm renaming outright rather than adding aliases or deprecated forwarding methods. Aliases would keep two names alive, which is exactly the problem. Every listener override carries `@Override`, so the compiler will flag any implementer I miss. That means every implementer of the wheel listener, every caller of `RequestSender.sendRequest`, `GsonResponse.parse`, `ADView.showAds` and `loadActivities`, and every read of `loginUser` or `userInfo` has to move in the same change.

One trap needs care. The service-side `mService.request` becomes `sendRequest`, the name `RequestSender` is giving up. A blind search-and-replace on `sendRequest` could hit the wrong class, so I'll go through each call site by its receiver type. Behaviour should not change: same endpoints, same parameters, same request types. A test should pin down that the teacher fragment still gets the parsed activity list through the renamed list callback. It should also check that an empty image list still removes the ad header, and that the project compiles with no leftover old names.